In ListDialog's onItemClick, the selected entry is held in a variable named obj. The name says nothing about what it holds, so the handler is harder to read than it needs to be. It should have a clearer name, and behaviour must stay exactly the same.

onItemClick looks up the clicked entry with lists.get(position) and stores the TextValueObj in a local called obj. If transformView is set, it casts it to TextView and copies the entry's text into the view and its value into the tag. It then calls sInterface.select with value and text, and dismisses the dialog. The name obj only repeats that this is some object. It does not tell a reader that this is the picked list item, which is why the code is harder to follow than it should be.

I am renaming the local to item and updating its four uses: the setText and setTag calls and the two arguments to select. The variable is local to this method, so no other code is affected. Nothing about the logic changes: the null checks, the TextView cast, the order of arguments to select, and the call to dismiss all stay as they are. No new test is needed. Existing behaviour, such as the view receiving the text and tag and select getting value then text, should still pass as it does now.